The config validation in SyncBasicConfigTask uses meaningless local names like ret1…ret5. In SyncRunMode and SyncRobotAllotMode, a reader has to look at each assignment again to tell which flag means which accepted value. The same pattern appears in the other config-handling and robot-selection classes. Please rename these locals so each one says what it checks. Readers should be able to follow and extend the accepted-value checks without re-deriving each flag. Behaviour must stay exactly the same.

SyncRunMode compares basicValue case-insensitively against "normal", "wait" and "out". If none of them matches, it logs an unknown-mode message and returns. SyncRobotAllotMode does the same with "balance", "A", "B", "A_PARTIAL" and "B_PARTIAL". Both store the results in ret1 through ret5 and then AND the negations together. The logic is fine, but the names carry no meaning. A maintainer adding a new mode has to work out which retN is which. I'll rename them isNormal, isWait, isOut and isBalance, isA, isB, isAPartial, isBPartial.

I'm keeping the separate booleans rather than collapsing each check into a set lookup or a switch. That is the smallest change that clearly stays the same. It also keeps the same names usable where the same value is later branched on. In RobotActionMonitor and setRobotListByRunMod, run mode is branched on, so named flags pay off there. The same cleanup belongs in BasicConfigManager, where ignoreCase1–4 become key-specific names and the allot-mode flags match this file. RobotActionMonitor, RobotChooseManagerByMixedNew and RobotChooseManagerByMixed get matching local renames. Nothing else changes: the string literals, the equalsIgnoreCase comparisons, the log text and the early returns all stay as they are. A test should pin down exactly that: each accepted value passes in any letter case, and an unknown value hits the early-return path.